Sorting songs by first letter can fail when two or more songs both start with "#": comparing them gives an inconsistent result either way round, which can break or crash sorting. Separately, comparing two songs for equality crashes when a path is null, and equal songs do not behave as equal in hash-based collections. Sorting and equality should be consistent and must not crash.

Right now `compareTo` returns -1 whenever the other item's first letter is "#", without checking this item. Two "#" entries therefore each claim to come first, which breaks the symmetry that `Comparable` requires. Java's sort can detect this and throw, so any list with several "#" songs is at risk. When both are "#" I want to return 0 and keep the existing -1 and 1 results for the mixed cases. I also want to read this item's letter through `getFirstLetter()` instead of the raw `firstLetter` field, so both sides use the same accessor. I'm not sure the getter guards against a null value, so I'll reword the exception-path comment to drop the null-field example rather than claim more. The catch-all that returns 1 stays as it is.

`equals` calls `bean.getPath().equals(...)`, which throws when the other song's path is null. `TextUtils.equals` handles nulls on either side, and I need to check that it is imported. The class overrides `equals` but not `hashCode`, so I'll base `hashCode` on the path and return 0 for a null path. Tests should check that two "#" items compare as 0 in both directions, that "#" against a letter gives opposite signs, that a list with several "#" entries sorts, that `equals` works with null paths, and that equal objects share a hash code.